Another file imports lifecycleProvider4 through lifecycleProvider8 from the di package, but nothing defines them, so the build fails. Only observers 1 to 3 are identified; observers 4 to 8 depend on things the sources either keep in other places or never name. Those five accessors need to exist so the code compiles, but reading any of them should fail with a clear error instead of quietly returning a wrong observer.

The file defines lifecycleProvider1 to lifecycleProvider3 as extension properties on ActivityComponentImpl, and lifecycleObserversProvider builds TransactionSummaryLifecycleObservers from them. The doc comment explains why 4 to 8 are missing. They would need the closest-station finder and IdleCounter, the forced-update Store, or a Lazy held by LifecycleLazyHolder that nothing names. The importing file now needs all five names, so I have to provide them. Only ActivityInjector's mode 1 reads them, which no file constructs, since MainActivityComponentImpl injects MainActivity. That still needs a look before I rely on it.

I could build stub LifecycleObserver objects that do nothing. That would hide a missing dependency and give wrong behaviour with no warning. I'd rather each accessor return a Provider whose get() throws UnsupportedOperationException naming the observer's index. A small private helper keeps the five definitions the same. Creating the Provider throws nothing, so wiring it stays lazy, and only get() fails. I'll update the doc comment to match. A test should check that lifecycleProvider4..8 can be read without throwing and that get() throws with the right index in the message.